The payment notify callback URL in the unified order builder hard-codes the "payed" path segment. This literal can drift from the path the notify handler is actually mapped to, and then payment notifications go nowhere. The callback path should come from the project's shared path definitions.

Right now Unifiedorder builds payNotifyUrl by taking the request URL up to its last slash and appending "/", the literal "payed" and ".wx". That literal duplicates the route of the payment notification handler. If someone renames that route, this string will not follow. WeChat will then post notifications to a path nothing handles. The project already has a constants package with Config, and a PathDefine class there probably holds the servlet paths. So I'll reference a PAYED_PATH constant in place of the literal and add the import. I'll check that PAYED_PATH exists and equals "payed", and that it has no leading slash or ".wx" suffix, because this code adds both itself.

I'm leaving the prefix logic alone, so the notify URL still sits next to whatever endpoint received the order request. I should also check that the notify handler's own mapping reads the same constant. Otherwise I've only moved the duplication somewhere else. A test should show that for a request URL like a base path plus "/order.wx", payNotifyUrl comes out as that base path plus "/payed.wx". That result is the same as before this change.